Saving a friend who has no settings object tries to persist a null settings record. This can make the whole save report failure or throw. A failed lookup of a friend by user code is also swallowed silently. Friends without settings should save cleanly, and lookup failures should be logged.

In the friend save path, I call mDbUtils.saveBindingId(friend) and take its return as success. Then I unconditionally call mDbUtils.saveBindingId(friend.getSettings()). When a friend has no settings, that second call gets null. It probably either throws, which may be a DbException caught here that flips success to false, or a runtime exception that escapes the catch. Either way, a friend row that saved fine gets reported as failed, or the caller crashes. The narrowest fix is to skip the settings save when getSettings() returns null. Building a default settings object instead would write data nobody asked for. The result still comes from the friend save's return, except that a DbException from either save sets it to false.

Separately, getFriendByUserCode has an empty catch for DbException and just returns null. From the outside, a database error looks the same as "not found". I'll log the stack trace with HLog.e so it's visible, and keep returning null so callers behave as before. A test should save a friend with null settings and expect success, with the friend findable by user code afterward.